Lambdas and semantics nodes across the UI code return or store an unclear `x5.v_2.a` value as their "no result" marker instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque type. They should use Kotlin's real Unit everywhere, tests included.

Many `Function0`/`Function1`/`Function2` lambdas, such as `ClickAction`, `PlaceChild` and `ScrollLambda`, end by returning `x5.v_2.a`. Some keep it in a local `unit` variable typed as `x5.v_2`. `TextFieldSemanticsNode` stores the same value under the disabled key `q1.r_2.i`. It is unclear why this value exists next to `kotlin.Unit`. Kotlin callers expect `Unit.INSTANCE`, so I am switching every producer to `kotlin.Unit` directly rather than keeping the odd type and aliasing it. Local variables change type to `Unit`, and the `import x5.v_2` in `StateFunction` gives way to `import kotlin.Unit`.

The tests in `ComposePiecesTest` assert identity with `assertSame`, so they have to follow. The done-callback result and the disabled-semantics property must now be the same object as `Unit.INSTANCE`, not merely equal to it. That identity is what the tests should pin down. Any other producers or consumers of `x5.v_2` still need a search so that no mixed markers remain.